When a driver API request throws an exception instead of returning a result, the app crashes, because the exception escapes the launched coroutine. Such failures should reach the caller's error callback like any other API error. Normal coroutine cancellation should still behave as before.

Right now `deliver` launches on `GlobalScope` with `Dispatchers.Main` and calls `request()` directly. If the suspend request throws, for example on a network or parsing failure that never becomes a `Resource`, the exception escapes the launch. With no handler on that scope it probably takes down the app. Neither `success` nor `error` is ever called, so callers can't react. I'll wrap the call so any thrown `Exception` becomes `Resource.error(null, APIError("", 400))`, which then goes through the existing `error?.invoke` path.

I could add a `CoroutineExceptionHandler` to the launch instead. But that handler can't easily hand the failure to the per-call `error` lambda, so a local try/catch is simpler. `CancellationException` has to be rethrown ahead of the broad catch so that cancellation keeps working and isn't reported as an API error. The empty message and code 400 are a generic fallback. A test should check that a throwing request calls `error` and not `success`, and that cancellation does neither.